The series detail screen misbehaves in several ways. Pressing back in the all-episodes picker jumps playback to the first episode instead of leaving it alone. For sorted series, the episode that resumes or restarts can differ from the one highlighted, and a saved history entry can carry another episode's subtitle. Moving focus within the similar-titles row can crash when no similar titles have loaded. Episode choice, playback and history should all refer to the same episode, back should cancel cleanly, and an empty similar row should do nothing.

Today the screen reads episodes from two sources. The sorted list mSerialList drives the episode UI. Restart-play in the serial branch and the code that builds a new Links record read from mMovieDetail.getStreaming() instead, indexed by the same position. When the sort reorders episodes, that position means different episodes in the two lists. So the player starts a different media_code than the selected one, and the history entry gets a different episode's subtitle. I want both spots to read from mSerialList so one index means one episode everywhere. The bounds check in restart still uses getStreaming().size(). That is fine only if mSerialList is a sorted copy of the same entries, which is probably true, but I'll confirm it.

The picker result has a different flaw. onActivityResult treats resultCode itself as the episode index. A back press returns RESULT_CANCELED, which is 0, so it passes the `>= 0` check and selects episode 0. I'll have the picker return the index shifted above RESULT_FIRST_USER, and subtract it here. Then a cancel becomes negative and is ignored, while a real pick of episode 0 still works. Encoding the index in an intent extra would also work, but offsetting the code keeps both sides small. The picker has to change in step, or every pick will be off by RESULT_FIRST_USER.

I also want nextPlay(pos, null) to run before focusAgagin, so focus settles on the new episode. I'll stop assigning playIndex here first. That relies on nextPlay updating playIndex itself, which needs a look before I drop the assignment. The early return for choosing the current episode stays, now comparing the shifted pos.

In the key handler for the similar-titles row, similarData is only assigned once a non-empty result arrives, so calling size() on it can throw. Adding a null check alongside the size check makes both cases consume the key and return.

Tests should cover the following. Back from the picker leaves the episode unchanged. Picking episode 0 actually plays episode 0. On a series whose sorted order differs from the streaming order, restart plays the highlighted episode's media_code and the saved Links carries that episode's subtitle. A key press in the similar row before any similar data arrives does not crash.